There is no test for opening an Alleria reading from the reports list. Tapping an Alleria row should open the info screen for that order and show the reading once the order is unlocked. The user's free reading should unlock exactly one order. A second order, which costs credits the user does not have, must be refused and stay locked. I want one end-to-end test covering both halves: the unlock rules and the info screen loading the unlocked reading's categories and text. That way a regression in either the order-id hand-off or the unlock flow gets caught.

AlleriaTest already drives activities through Robolectric against the test BackendServer. It logs users in with TestBackend, saves profile data, binds partners, and waits on view model LiveData with idleUntil before tearing controllers down. The existing case checks the partners list, for example that the single partner's signName is "Taurus". Nothing checks the path from an order to its reading. The unlock call and the order lookup that AlleriaInfoActivity depends on are not covered either. So a broken order-id extra or a wrong unlock status would go unnoticed.

I'll follow the existing test's setup. I log in with a phone number no other test uses and save a birthday, which the reading presumably needs. I bind a partner named Bia, then create two Alleria orders for that partner through server.addAlleriaOrder and put the session user into UserSession. For the unlock rules I won't drive the UI. I'll take the AlleriaViewModel from Koin's GlobalContext, so it is the same instance the app wires up, and call unlockAlleriaCoroutine and alleriaByIdCoroutine under runBlocking. The first unlock must come back resultOk. The second must return code 402, and looking that order up must still report status 2, which is probably the locked state. Checking the status after the refusal matters: a failed unlock must not leave the order half-changed.

For the screen itself I start AlleriaInfoActivity with an Intent carrying "k_order_id" set to the first order's id. I don't build the reports list and click a row. The extra is the contract between the row and the screen, and building the whole list would only add setup without testing anything new. Then I wait until alleriaResult is non-null. I assert that alleriaCategories names are exactly Love, Communication and Values in that order, and that the single resultList entry's description mentions "Bia's sun in Taurus". That proves the screen loaded the partner-specific reading, not some placeholder.

The test needs imports for Intent, RuntimeEnvironment, runBlocking, GlobalContext and the app.mirelia helpers and view model. No production code changes. The activity controller has to be paused, stopped and destroyed at the end, as in the existing test, so later tests start clean. The existing Koin teardown via stopKoin probably still covers the view model fetched here, though that is worth a look.